The renderer callback class for JukeboxPlayer, and the code around it, refers to the player library through short, meaningless names. Its imports are c.e.a.c.q and c.e.a.c.c.e_2, the overrides are all named a or b, and the player is checked with b(). This makes it hard to tell which callback is which or to check the session-opening rule against the library's documented API. The callbacks should use the library's real type and method names so the code reads clearly. Behaviour must stay exactly the same.

Right now RendererEventListener implements AudioSessionRenderer.AudioSessionListener with overloads that can only be told apart by their parameters. One a takes a decoder name and two timestamps, another a takes a q format, a and b each take e_2 counters, one a takes buffer underrun figures, and one a takes an int audioSessionId. Only the session-id callback does anything. It stores the id through JukeboxPlayer.setSessionId, then opens a session on the event callback only when the player's b() is true and a current track exists, passing along isUnplayable for that track. The names give no hint that b() means "play when ready", and two overloads both called a(e_2) and b(e_2) are easy to mix up.

I'm mapping each overload to the ExoPlayer audio listener name that matches its signature. Those are onAudioDecoderInitialized, onAudioInputFormatChanged(Format), onAudioEnabled and onAudioDisabled with DecoderCounters, onAudioUnderrun, and onAudioSessionId. The player check becomes getPlayWhenReady(). The listener interface in AudioSessionRenderer has to declare the same names, or the @Override annotations won't compile. That interface probably needs a look. The same rename of b() has to happen in JukeboxPlayer's download error paths and in AudioSessionTask. AudioSessionTask copies the session-opening condition, and its comment still mentions b() and should be updated.

The bodies stay as they are, including the discarded Object array and the getLogTag call. A test should check that onAudioSessionId always stores the id. It should open a session only when getPlayWhenReady() is true and a track is loaded, and the empty callbacks should have no side effects.